Learn outcomes (card reveals and recognize answers) recorded through LearnRecorder can't find their cache in the dependency container, so every recording returns false and nothing reaches the offline outbox. The offline queue should be resolvable from the container so learn answers are stored and synced.

The Koin core module registers OfflineOutbox as a single and builds OfflineOutboxSync and the interactors from it, but nothing registers OfflineOutboxCache on its own. LearnRecorder now looks up OfflineOutboxCache through GlobalContext. With no binding, that lookup throws, runCatching turns the failure into null, and the recorder returns false. OfflineOutbox now exposes a public cache property and hands its queue calls on to it. So the cache has to be bound as well.

I could register OfflineOutboxCache as a second, independent single built from appDataStore. That would give two instances over the same store. OfflineOutbox already owns one, and each instance probably guards its writes on its own, so the recorder and the outbox would not share locking. Binding the single as get<OfflineOutbox>().cache keeps one shared instance. A test should resolve OfflineOutboxCache from the module, check it is the same object as OfflineOutbox.cache, and check that LearnRecorder then returns true for a non-blank word.